Companion classes across the codebase take a constructor marker typed as the unclear `y.y.c.g`. That hides what the parameter is for and keeps these classes bound to an opaque type. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the marker's purpose is obvious and consistent everywhere.

In PushTokenRequestDto, the static Companion field is built by calling `new PushTokenRequestDto.Companion((y.y.c.g) null)`. The Companion has a secondary constructor taking a `y.y.c.g marker` that just delegates to `this()`. The parameter is only a marker to pick that overload, and null is always passed. Naming it by an opaque type makes readers guess its role. `kotlin.jvm.internal.DefaultConstructorMarker` says exactly what it is. I'm not inventing a local marker class because that would add one more type to track, when a standard one already fits.

The cast in the field initializer and the constructor parameter type both have to change together, or the call no longer resolves. Many other companions use the same pattern: BannerDto, the OTP DTOs, the passcode fragments, MemberDto and ProfileColor. Files that import `g` directly need their imports swapped too. After that I still need to check whether anything else references `y.y.c.g` for a different purpose. The main check is that everything compiles and that `PushTokenRequestDto.Companion` still returns the serializer.